Adjusting a reconstructed time today means copying it and writing out the start and end by hand. Callers that shift a boot cycle's span, for example moving its end or pulling its start earlier, need a short way to change one or both bounds while keeping the accuracy.

ReconstructedTime is a data class with a nullable start, a non-null end and an accuracy. minStart and maxEnd only read those values back. Right now every caller that nudges a bound has to call copy and name the fields itself. For the boot-cycle reconstruction, which probably shifts ends by seconds, that is easy to get wrong, for instance by touching the wrong field.

I'll add update, which takes an optional function for the start and one for the end. Each defaults to identity, so a caller can change just one. I'll also add updateEndTime for the common case of changing only the end. Both go through copy, so accuracy is always kept. The start function has to accept and return a nullable Instant, because the start can be unknown. The end function stays non-null. A test should pin down three things: the defaults leave the value equal to the original, accuracy survives both methods, and a null start passes through update unchanged.